The LoganSquare mapper for LoginModel.StoreList talks to its parser and generator through single-letter methods such as G, X, Y, F, V, S and U. What they mean is unclear: G is a token read on the parser but ends an object on the generator. The other mappers are being moved onto the standard Jackson streaming API, and this one should follow so they all read alike and can be checked against Jackson's documented behaviour. Parsing and serialising a store entry must behave exactly as it does now.

The parse method builds a StoreList. If the parser has no current token, it advances once. If it is not sitting on START_OBJECT, it skips the value and returns null, so a null inside store_list gives a null entry rather than an empty store. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, and skips any children left unread. parseField matches "location", "store_id" and "store_name" exactly and reads each as a string with a null default. serialize writes the start and end of the object only when writeStartAndEnd is set, and writes each string field only when it is non-null.

From how each call is used, the mapping is clear. On the parser, G is getCurrentToken, X is nextToken, Y is skipChildren, F is getCurrentName and V(null) is getValueAsString(null). On the generator, S is writeStartObject, U is writeStringField and G is writeEndObject. The generator's G is the trap, because it has nothing to do with the parser's G. I'll rename each call to its Jackson name and keep the control flow as it is. I could add a thin adapter that keeps the short names, but that keeps the ambiguity and departs from the other mappers, which are getting straight Jackson calls with com.fasterxml.jackson.core imports.

This file's imports still need a look. They should point at com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, like the sibling mappers, or the new method names won't resolve. I also want to check that the Jackson version on the classpath still has getCurrentToken and getCurrentName and that they aren't flagged in a way the build rejects. The remaining mappers need the same treatment.

The edge cases to keep intact are these. A parser that has not been advanced yet. A non-object value returning null after the skip. Unknown keys with nested objects or arrays being skipped without losing the parser's place. A JSON null for a string field reaching its setter as null. Null fields being left out of the output. Tests should parse a full object, a null entry and an object with an unknown nested key, then round-trip a StoreList with one field null and confirm that key is omitted.